The login manager no longer builds against the current SDK modules. The login callback, the user model, the splash entry point, the data loader and the shared default result callback have all moved or been renamed. As a result, token login, the logout-to-splash path and the one-time user request fail to compile. SDK initialisation also never supplies an image loader. I want the login manager wired to the current SDK surface so that token login, returning to splash and the user request work again. SDK startup should hand over a complete set of loaders, including image loading, so that SDK screens can show pictures.

Right now `LoginManager` imports `LoginResult` from an older config bean package, `DataLoaderImpl` from an app-local loader package, and `SplashActivity` from the app's UI package. When its state resets, it calls `SplashActivity.launchSplashDefault(context)`. `loginWithToken` sets the state to 4, builds an empty `JSONObject`, and calls `AdSdk.getUserManager().requestLogin(...)` with an anonymous `AdManager2.UserCallback` that overrides `onLoginSuccess(LoginResult, String)`. The user-manager side now implements `loginWithExtras(String, JSONObject, UserCallback)` and delivers results through `onUserLoaded(UserInfo, String)`, where `UserInfo` comes from `app.rewards.net.model`. So both the method name and the override signature here are stale. If the override keeps the old name, its @Override annotation breaks the build, because the callback type no longer declares that method.

I'll move the callback to `onUserLoaded` with `UserInfo` and keep its body untouched. It still sets the sensors user profile and parses `responseJson` into `ApiResponse<UserProfile>`. I'm not adapting the body to read from `UserInfo`, because the response JSON remains the source the rest of the method depends on. That keeps the behaviour the same and isolates the change to signatures.

For splash, the launcher now lives on `SplashAdManager` in `app.ads.sdk.splash`. I'll call `launchSplashDefault(context)` there instead of pointing at the activity class. `DataLoaderImpl` switches to the `app.sdk.loader.impl` package, next to the other loader implementations already imported from it. `DefaultResultCallback` now exposes its singleton as `INSTANCE`, so `requestOnce(100, formatted, ...)` needs that field. While I'm in the SDK init block, I'll register an `ImageLoaderImpl` via `setQfqImageLoader`, alongside the data, network and config loaders, before `notifySdkInitSuccess`. Without it, SDK screens that need images probably have nothing to load them with.

I still need to check that `AdManager2.UserCallback` has no other abstract methods that this anonymous class must now implement. I also need to confirm that no other caller in the app still references the old `requestLogin` or `SplashActivity` entry points. A test should check three things. First, a token login reaches `onUserLoaded` and still parses the profile from the JSON. Second, the reset path launches splash through the new manager. Third, the init info passed to `notifySdkInitSuccess` carries a non-null image loader.